In the general ranking list, pulling to refresh after scrolling through several pages and then having that refresh fail leaves the page counter wrong. Today the refresh resets the page to 1 right away, and the error path then subtracts one, so the counter can end up at 0. The next load-more then asks for the wrong page or repeats rows. A failed refresh should leave pagination exactly as it was. It should only count as being back on page 1 once the refreshed data actually arrives.

Right now `onRefresh` sets `page = 1` before it calls `getTopRankingListEnquiry`. `afterSubmit` then runs `page -= 1` on every unsuccessful response. That decrement is meant to undo the increment that load-more makes before it sends. But it also fires for a failed refresh, and a failed refresh never incremented anything. So the counter drops to 0 while the old rows are still on screen, and the next load-more requests a page that doesn't match what is displayed.

My fix is to stop `onRefresh` from touching `page` at all and have it request page 1 directly. `setTopRankingViewList` already checks `refreshView.isRefreshing()` to tell a refresh apart from an append, so that branch is where I set `page = 1`, at the point the refreshed rows are actually applied. In `afterSubmit` I read `isRefreshing()` before `refreshView.complete()` clears the indicator, and I only decrement when the call was not a refresh. That keeps the existing rule that refresh versus append is decided by the view's state. I considered keeping `page = 1` in `onRefresh` and saving the old value so it could be restored. I rejected that because it needs extra state, while deferring the reset doesn't.

I am assuming `setTopRankingViewList` runs before `afterSubmit` calls `complete()` and clears the refreshing flag. That ordering probably holds, but I should confirm it against how the controller calls back. A test should scroll to a later page, fail a refresh, and check that `page` is unchanged. It should also check that a successful refresh sets `page` to 1 and that a failed load-more still decrements.